The remind data source builds its filters by calling an unclearly named method `a` on each DAO property. Nobody reading it can tell that these are equality filters. The user, device and event-id conditions should be written as plainly named equality checks, so the queries can be read and maintained with confidence.

`EventRemindDataSource` has three conditions built with `Property.a(...)`. The default condition filters by `UserId` from `BusImpl`, `byDeviceId` filters by `DeviceId`, and `byEventId` filters by `MEventId`. The name `a` says nothing, and it seems overloaded. In the heart-rate source the same name takes an `Object[]` and means set membership. So readers can't tell equality from membership. I'll use the property's named `eq` here, and `in` wherever an array is passed. I'll keep the existing `(Object)` casts so the argument types stay exactly as they are. `byEventId` keeps passing its boxed `Long` directly, which its Javadoc describes and which `eq` should accept.

The same rename applies across the sibling data sources: device config, alarm remind, blood oxygen, blood oxygen detail, heart rate and sleep detail. Other `BaseDBDataSource` subclasses probably still call `a` and need a look. A test should pin down that queries return only rows for the current user, and for the given device id and event id, with no broader or empty matches.